When a content re-sync changes only the metadata of a background, such as its title, and the resource stays the same, the stored background should come out of the refresh with the new title and its download still recorded. Today that does not reliably happen. The retitled entry can end up with the old title, or it can lose its downloaded state. Users would then see stale names or have to download backgrounds again that are already on disk. A re-sync should update the stored background in place and keep its local files and download state.

In `VideoBackgroundRepo`'s refresh, the loop walks the `update` list, which appears to hold stored rows slated for deletion. For each one it looks up an entry in `newList` with the same `id`. If that entry `isSameResource`, the stored row leaves the delete list, so its local files survive. Then `cbNew.copyStateFrom(cbUpdate)` runs and the inserted item is left in `newList`. The comment says such items are dropped from the upsert, yet the code never removes anything from `newList`. So whatever later happens to `newList` decides the outcome, and the stored row is never written directly. That mismatch is probably why a retitled background does not come out with both the new title and the stored download state.

I want this case handled on the spot, not left to the later insert path. I'll take `cbNew` out of `newList` so it isn't processed a second time. I'll merge state onto `cbUpdate` with `copyStateFrom`, in the direction that leaves the row carrying the served metadata and the stored download state. I need to check `copyStateFrom` to confirm which fields move which way. Then I'll write the row immediately with `backgroundDao.upsertBackgrounds`. I'd rather not patch the later `newList` insert logic, because that path has to stay right for genuinely new items. I'll update the comment to match the new behaviour. Items whose resource differs keep their current path, delete plus insert, and that is correct because the old files really are stale.

The test drives the real data. It runs `syncGroups` and `refreshBackgrounds` from the served config and marks background 201 downloaded with `updateDownloadStatus(201, 2)`. Then it refreshes again with "Dots" renamed to "Dots 2". It should check that `getBackgroundById(201)` returns the title "Dots 2" and `downloadState` 2. That covers both halves: the metadata changes and the download state is kept.